In the export presenter, the bitmap locals in the video thumbnail step and in the watermarking step are called bitmap1 and bitmap2. These names say nothing about what each bitmap holds. That matters most in the thumbnail code, where call order and recycling are delicate: the larger thumbnail has to be taken before the call that recycles the source. Anyone reading it has to work out from the sizes which bitmap is which. The locals should be renamed so their roles are obvious, with no change in behaviour.

In the video branch, the code gets a frame from ThumbnailManager.getVideoFrame. It extracts a 1920x540 thumbnail into bitmap1. It then extracts a 512x144 thumbnail into bitmap2, passing OPTIONS_RECYCLE_INPUT, which recycles the source frame. TagInfo.addThumbnail runs only when both results are non-null, and then each result is recycled if it isn't already. The comment explains that the order matters. Even so, the code below it still says bitmap1 and bitmap2, so the reader has to map the names back to the sizes. In the watermark path, bitmap1 holds the result of WatermarkUtil.addWatermarkForBitmap, which is saved to the screenshot cache and then recycled. "bitmap1" there suggests a sibling bitmap that doesn't exist.

I'll rename the locals to largeThumbnail and smallThumbnail in the first block and to watermarkedBitmap in the second. I thought about restructuring the thumbnail code, for example pulling the extraction and recycling into a helper. That would change more than the naming problem needs, and it would risk moving the recycle ordering that the comment warns about. A plain rename leaves the call order, the null checks, the isRecycled guards and the argument order to addThumbnail exactly as they are. The existing comment already speaks of "the 1920x540 thumbnail", so it reads correctly with the new names.

These are method-local variables, so nothing outside their blocks refers to them and no other code has to change. The main risk is a missed occurrence or swapped names. The large thumbnail has to stay first in the addThumbnail call and must not be the one created with the recycle flag. A useful check is a test that the thumbnails passed to TagInfo.addThumbnail are 1920x540 and then 512x144, in that order. Beyond that, a clean compile and unchanged export output are enough.